When a DestinationSoftwareHost is created through the overridden-credentials path, the username and password passed in are thrown away, and the host has no credential reference until someone calls setDestSwHostCredRef. Callers then hold a host that cannot be used against its target. The host should carry a credential reference built from the given username and password as soon as it is constructed.

Right now the private constructor of DestinationSoftwareHost takes username and password, but it only assigns name, workingDirectory, fusionDirectory and useSharedFMWHome. destSwHostCredRef stays null, and the javadoc even says the credentials are "not stored". So a host built with overridden credentials has a null reference, unlike one built through the named-credentials path. The fix is to build the reference inside the constructor. I wrap the pair in HostCreds.createHostCreds and pass it to EMCredentialObjectFactory.createCredentialReferenceUsingNewCred, along with a fresh credential info, a null third argument and the default activity. This makes a new, unsaved credential rather than a stored named one. I considered leaving the reference to a later setter call, but that relies on every caller remembering to do it, and that gap is the problem in the first place.

The factory can throw EMCredentialException. I rethrow it as TargetCreateException, keeping the cause, because construction failures here already use that exception. The same change is going into DestinationManagedServerHost, SourceManagedServerHost and SourceAdminHost so all four classes behave alike. The param docs need to drop "not stored". A test should check that a host from the overridden-credentials factory has a non-null credential reference, and that a credential failure comes out as TargetCreateException.